Each time the date search algorithm cell is edited, the editor registers itself again as a focus and action listener on the same combo box. Repeated edits therefore fire the handlers multiple times per event. The provider should be registered only once, however often editing starts.

DateSearchAlgoEditor reuses a single dateSearchAlgoCombo. Each time its editor is set up, it calls addFocusListener(this) and addActionListener(this) with no check. Swing does not deduplicate listeners, so after n edits the provider is registered n times. Every selection or focus change then runs actionPerformed or the focus handlers n times, which probably means repeated value commits or stopped edits. The existing comment even notes this behaviour.

The simplest fix is to call removeFocusListener(this) and removeActionListener(this) just before each add. Removing a listener that is not registered does nothing, so the first edit works the same. Later edits end up with exactly one registration. The alternative is registering once in the constructor, but that would mean reworking where the combo is configured, so I keep the setup where it is. I also update the comment to match.

A test should open the editor several times and check that the combo holds exactly one instance of the provider in getActionListeners() and getFocusListeners().